The hybrid module has renamed several types: the file-chooser request, the render-process-gone detail, the web response and the hybrid web view. The chain-dispatch file in package ib still imports the old names and no longer compiles. It needs to build against the new types without disturbing its existing logic.

This file sets up a custom chained dispatch loop so that handlers run in the order the user registered them. Its signatures are written against FileChooserParams, RenderProcessGoneDetail, WebResponse and WebViewWrapper. Upstream, those types now live as FileChooserRequest, RenderProcessGoneDetail2 and Response2 in app.hybrid, and as HybridWebView in ya. I could rename every use site in the body. Instead I will alias each import to its old name, so the body and every signature stay untouched. The sibling WebResponseWrapper already imports Response2 as WebResponse, so this keeps the two files consistent.

The catch is that aliasing only renames the type. Members have changed too: setStatus is now setStatusCodeAndReasonPhrase, and getTag is now getOrigin. I still need to check whether this file calls any renamed member on these types, or overrides one. The same check applies to FileChooserRequest, RenderProcessGoneDetail2 and HybridWebView, whose members may have changed as well. The compiler is the real test. After that, a quick run of the chain should confirm that handler order and response pass-through behave as before.